The fallback image target extends a Glide base class and overrides a callback under short, unclear names. That makes the class hard to read and hard to check against Glide. It should subclass Glide's readable simple target type and override the named resource-ready callback instead, with no change in behaviour.

Today FallbackImageTarget extends com.bumptech.glide.request.a.g and overrides a(Object, com.bumptech.glide.request.b.b). That is the resource-ready hook. It casts the result to Bitmap and, when the bitmap is null, uses a bundled fallback before fading the image in. The names say nothing about their role. The same targets elsewhere (ColorExtractTarget, AlbumTarget, the anonymous targets in LiveVideoFragment) are moving to SimpleTarget with onResourceReady(Object, Transition), so this class should match them.

I only change the superclass and the override's name and parameter type, using fully qualified references as before. The body stays the same: the Bitmap cast, the null check and the fallback logic. The risk is an override that no longer matches the parent signature, so @Override stays as a compile-time check. A test should pin down that a null bitmap still shows the fallback image and a non-null one is shown as given.